The shared menu/click listener class in com.google.android.material.navigation is called d_2. The name says nothing about its job, so code that uses it as a row options-menu handler, or as a wrapper carrying an ImageTask to its palette task, is hard to read. It should get a descriptive name.

In ImageTask, the bitmap-loading path builds a d_2 with `this` and kind 17. It hands that to a MODE_PALETTE ImageTask on THREAD_POOL_EXECUTOR. When the palette task finishes, onPostExecute casts the payload back to d_2 and reads its `c` field to reach the calling task's view. The class's own doc says its main use is the row options menu, with RingtoneAdapter passing the row position as kind. A name describing that role reads better than the opaque one. I'm choosing RowMenuClickListener. I only rename the class. Its fields and constructor stay the same, so behaviour doesn't change.

Every reference has to move with the class. That means both spots in ImageTask, the popup listener in RingtoneAdapter, the construction in CacheScanTask, and the field and constructor parameter in RingtoneDownloadAdapter. I'll also check for other users of d_2. The checks that matter are that the build compiles and that the palette tint still reaches the calling ImageTask.